Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 24, and a few places use other raw magic numbers. In the permission utility, the Marshmallow, write-settings and location checks read as unexplained numbers. The checks should be written with the named Android version codes so readers can see at a glance which release each branch targets. Behaviour must stay exactly the same.

PermissionUtil gates its logic on SDK_INT with literal integers. isPreMarshmallow returns SDK_INT < 23. checkWriteSettingPermission only checks Settings.System.canWrite when SDK_INT is at least 23 and below 26. checkLocationService and isLocationEnabled take the LocationManager path only when SDK_INT is at least 23. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 26 is Oreo. That makes the write-settings window especially easy to misread or to widen by accident. The fix is a pure readability swap: 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O.

I am keeping every comparison operator exactly as it is, so < stays <, >= stays >=, and each bound stays exclusive or inclusive as before. These constants are compile-time ints, so the runtime behaviour and the bytecode comparisons do not change.

I could pull these checks into a shared helper, but that would reshape call sites across many files. Plain constant substitution is the minimal, reviewable change. The same substitution is needed in the other classes that compare against 19, 20, 21, 24, 27 and 28. The raw 2038 overlay type, the 8388611 gravity and the 2004 request code should also move to their named constants. Whether FloatWindowManager.REQUEST_OVERLAY_PERMISSION exists with value 2004 still needs a look.

Tests at the boundaries should pin the behaviour: isPreMarshmallow at SDK 22 and 23, and the write-settings check at 23, 25 and 26.